The key-words settings screen still posts the draft hope through the old add-hope endpoint, and its completion callback uses the old subscriber naming. The rest of the app is moving to the newer hope API and the current subscriber callback. This screen should follow, so saving a hope from it keeps working. The request code it exposes should also not be reassignable at runtime.

This screen builds a multipart map from the draft hope. The map includes yaoEnable, which is "1" when getIsResponse() equals "yes" and "2" otherwise, and fromUserName. It posts the map through getHopeserver().addHopeV3 using a MySubscriber<Hope>, and the subscriber overrides onCompleted. Elsewhere, SureBuryActivity is switching to addHopeV6 and onComplete, and other screens move to newer endpoints. The completion hook is probably renamed on the shared subscriber base class, so the old override here would likely no longer compile. I'll make the same swap here: call addHopeV6 with the same parms map, and rename the override to onComplete while keeping the super call.

I am not changing the parameters. I still need to check that addHopeV6 accepts the same part map and still returns a Hope, otherwise onSuccess breaks. FOR_KEY_WORDS is a request code that other screens probably compare against, so making it final prevents accidental reassignment. A test should check that saving goes through the new endpoint with the same fields, especially yaoEnable mapping "yes" to "1", and that the screen still returns RESULT_OK when the upload succeeds.